In the channel screen composable, the collected error state is held in a variable whose type, `mm8`, has an unclear name instead of the standard Compose runtime state type. It should use that standard type, as the other screens are being moved to, so the code reads clearly.

Inside the `shouldExecute` branch of the channel composable, four flows on `state` go through `SnapshotStateKt.collectAsState`. `sharedStatus`, `statusState` and `loadingState` are held as `MutableState`, but `errorState` is held as `mm8`. That name is unclear and says nothing about what the value is. Reading the code, it is probably the read-only state that `collectAsState` returns, so I will declare `error` as `androidx.compose.runtime.State` and add the import. The other locals typed `MutableState` still need their own look, but I am not changing them here.

Other screens get the same treatment. In the device list, onboarding, editor and route renderer, `ObservedState`, `StateHolder` and `mm8` locals from `collectAsState` become `State`. I will follow that rather than bring in another wrapper. Since `State` is a supertype, anything that only reads `error.getValue()` keeps working. I still need to check that no later use of `error` depends on something specific to `mm8`. The file should compile, and the channel screen should still show the error when `errorState` emits.